The UI helper utilities are moving to Kotlin extension-style calls, for example `0.5f.dpToPx()` and `Paint().configurePaint(...)`. The custom setting indicator view still uses the older free-function form `dpToPx(0.5f)` for its add/reduce border width. It should follow the same style as the rest of the views being updated.

In ItemIndicatorSettingNew's init block, the add/reduce container rlAddReduce gets a background from ShapeDrawables.createSolidDrawable with a transparent fill, a 4dp corner from intDpToPx(4), a line_color stroke, and a stroke width from dpToPx(0.5f). Elsewhere, paint and dimension helpers are being called as receivers: Paint().configurePaint(...) and 1.5f.dpToPx(). This view should match. The only edit here is to write the stroke width as 0.5f.dpToPx(). The intDpToPx(4) call is not part of this change, so it can stay as it is.

I'm assuming the extension returns the same Float as the old function, so the border looks the same. That still needs checking in the helper file, along with whether the free dpToPx stays available for other callers such as PriceTrendChartView, which still uses it. A visual check that the border is still half a dp thick is enough to cover it.